LoginActivity imports NavHostController under the alias NavController, which is the name of a different, real navigation class. Readers can mistake which type the stored controller is. The activity should refer to the type by its real name, with no change in behaviour.

Right now LoginActivity imports androidx.navigation.NavHostController renamed as NavController, and declares currentNavController with that alias. It is nullable and stays null until the composition remembers a controller. The alias is misleading because androidx.navigation.NavController is its own class, the supertype, so anyone reading the field would assume the wider type. The same kind of misleading alias is being dropped across the project, for example NavDeepLinkDslBuilder, Coil and GfkData. I could widen the field to the real NavController, but that would change the declared type. Keeping NavHostController and dropping only the alias changes nothing at runtime.

Once the alias is gone, NavHostController has to resolve through an ordinary import. I still need to check whether the file already has one, and add it if not. I also need to rename any other uses of the alias in the file, such as where the remembered controller is assigned or where deep links are handled, so nothing silently resolves to the real NavController. There is no behaviour to test. A clean compile, and deep links still being dropped while the field is null, are enough.